AIStudyPartHomeAct's endless animations (a refresh indicator, a gift swing) keep Robolectric's main looper from ever running dry. Tests then have to work around that screen, and the word-speed test skips it and builds its intent by hand. The tests should open the real part screen and tap through it as a user would.

Right now the part-home test starts AIStudyPartHomeAct and runs it only in bounded steps with settle(), with a comment warning that it must never be idled to the end. WordSpeedRememberTest avoids the screen entirely. It builds an AIStudyPartHome.ItemChild itself with book_id 5001 and launches WordSpeedRememberAct straight from it. The cause is Compose's infinite animations. Each frame they request moves Robolectric's clock on by a frame and runs at once, so even idleFor() doesn't return. Rather than extend the bounded-step workaround to every test, I'll set the animator duration scale to 0, as developer options do. Compose then ends those animations at once.

This goes in a MainScreen helper, stillAnimations(), called right after sign-in and before any screen is built, since it has to be set before the animations start. The stale comment goes. WordSpeedRememberTest can then start the part screen from the tapped intent and tap "单词速记". Its expected book_id becomes 1, the book's course_id, and the unused imports go. The test should pin the real request params.